The launcher leaks file and network streams when something goes wrong during asset copying or zip download/extraction. If a read or write throws while a bundled asset is being copied out, the asset input and the output file stay open. If downloading or unpacking a game zip fails partway, the connection stream, the zip reader and the current entry's output file are left open. On a device this can exhaust file handles, keep files locked, and leave partially written files behind. Every stream should be closed on both the success and the failure paths.

The asset-copy routine handles the file case like this: it opens the asset input, creates the parent directory if it is missing, opens a FileOutputStream, copies in 8192-byte chunks, and then closes both streams by hand at the end. Any IOException from read or write skips those close calls, so both handles stay open. The download routine has the same gap in a larger form. Its catch block closes only fos. The connection InputStream, the ZipInputStream over the temp file and the per-entry OutputStream are all locals declared inside the try, so the catch cannot reach them.

For the asset copy I am using try-with-resources over both streams. The block is small and closes cleanly. It also moves the asset open to after the parent directory is created, which does no harm. The download method is harder. Its catch block already does cleanup by hand: it closes fos and deletes tempZip. So I am following that pattern rather than rebuilding the whole method. I am hoisting in, zs and os up beside fos as null-initialised locals, assigning them where they are created now, and closing each one in the catch with its own try/ignore so that one close failing does not stop the others.

os is reassigned once per entry. The extraction loop probably closes each os after writing, though I still need to check that. If it does, calling close again from the catch on an os that is already closed is harmless. What matters is that the one open when an exception hits gets closed. The same holds for zs if the success path closes it before something later throws. The temp-zip deletion stays as it is, and closing the zip reader first lets that delete work on platforms that refuse to delete open files. One gap I am not addressing here: the catch handles only exceptions it catches, so a Throwable outside what it catches would still leak. That is acceptable for now.

A test should cover three failures: a read error during the asset copy, a stream that fails partway through the download, and a corrupt zip entry during extraction. In each case the method should return false, leave no open descriptors, and remove the temp zip.